The lockscreen unlock code is stored as a bare, unsalted MD5 digest, and a login reply whose status is not OK still gets stored as the session. Stored passwords should get a per-password salt and an iterated hash, and only successful logins should become sessions.

Right now `updateSession` calls `startSync()` and writes the session for any `LoginReceivedData`, whatever its `status`. Yet LoginObserver already shows the user any non-OK status, so saving that reply as a session is simply wrong. I return early unless the status equals "OK". Putting `"OK"` first in the comparison also covers a null status. When saving credentials, the code stores `CryptoUtils.md5Hex(password)` under "PASSWORD_MD5", and `LockableActivity.onLogin` compares against that.

I want a salted PBKDF2-HMAC-SHA256 value written as "salt:hash", with a new random salt for each stored password. The alternative is a fixed salt or a plain SHA-256 next to md5Hex. I pick the new format because the salt travels with the stored text, so `onLogin` can split on ":" and hash the entered code the same way. The preference key becomes "PASSWORD_HASH". Devices that only hold the old key still need a look. The RSA-encrypted copy stays as it is. Tests should check three things. A given salt must produce the same output every time. A null salt must draw a fresh one. A non-OK status must store nothing.